The schedule, birthday and commemoration-day screens each do their own time arithmetic and weekday encoding with bare numbers. They multiply by 60 or 24 * 60 to convert units, and they use 1, 2, 4 … 64 and 127 for weekday bits and -1/-2 for the today/tomorrow markers. The same conversions are repeated in the add-schedule fragment, the details screen, the list adapter, the snooze dialog and Config itself. That makes the intent hard to read and lets the copies drift apart. I want every one of these values to come from one shared, named place, with no change in behaviour.

In AddScheduleFragment the repeat picker assigns selectDays directly. Case 1 ("每天") gets 127, and the per-weekday branch maps "周一" through "周日" to 1, 2, 4, 8, 16, 32, 64. Comments explain the bit scheme next to the literals. The reminder block works with raw numbers too. Hours become minutes with data * 60, days with data * 60 * 24, and the offset handed to DateUtils.addTime is -data * 60 because that method takes seconds. When saving, the code compares mBeginHour * 60 + mBeginMinute against Config.getCurrentDayMinutes() and picks -1 or -2. It stores the same expression in schedule.timeInMinutes.

There is no bug here. The problem is that these meanings live only in comments and in the reader's head. The same 60 and 24 * 60 appear in ScheduleDetailsActivity, AddScheduleListAdapter, AddBirthdayFragment, AddCommemorationDayFragment, ScheduleRemindDialog and Config.getCurrentDayMinutes. If the encoding of `days` is ever read back somewhere else, literals scattered across files are a quiet risk.

Config is already the shared object these classes reach into: the schedule counter, getCurrentDayMinutes and the clock setup calls. It is the natural home for the named values. I'll add HOUR_MINUTES, DAY_MINUTES and MINUTE_SECONDS for unit conversion. For the day encoding I'll add MONDAY_BIT through SUNDAY_BIT, EVERYDAY_BIT, TODAY_BIT and TOMORROW_BIT. An enum or a dedicated bitset type would be tidier, but `days` is stored and compared as a plain Int. Changing its type would ripple into persistence and every reader, so Int constants that keep the existing values are the minimal, behaviour-preserving option. Units stay in minutes and seconds exactly as before. I am not switching to TimeUnit or java.time, which would change the shape of the call sites.

The values must match the literals they replace. EVERYDAY_BIT has to equal 127, the OR of all seven day bits. DAY_MINUTES has to be 1440. TODAY_BIT and TOMORROW_BIT must stay -1 and -2, because they probably get compared elsewhere against stored schedules. The `else` branch of the weekday `when` and the 0 fallback for unknown reminder types stay as they are. Inside Config itself, getCurrentDayMinutes can use HOUR_MINUTES directly. The other call sites listed above need the same substitution, and the list adapter needs a Config import. I should still search for other readers of `days` that decode the bits or the -1/-2 markers, and convert them as well so nothing is left half-migrated.

A test should pin the constant values: the day bits as distinct powers of two, EVERYDAY_BIT as their OR, and the conversion factors as 60, 1440 and 60. It should also confirm that a "2 hours before" reminder still yields an addTime offset of -7200 seconds, and a "2 days before" reminder -172800. Finally, a begin time of 14:30 should still give a timeInMinutes of 870.